Several local variables in AccountActivity have meaningless or misleading names, such as userData2 for the session user and hobiDilaog for the verification dialog. Other screens have the same problem. They should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In AccountActivity, the logged-in branch reads the session user into a variable called userData2 and fills nama_user and email_user from it. No first userData sits beside it there, so the suffix only confuses. daftar_verifikasi builds a VerifikasiDialog in a variable named hobiDilaog, which is misspelled and suggests a hobby dialog that has nothing to do with this one. I want userData and verifikasiDialog, matching the type and purpose. The same clean-up goes across other classes so everything uses one convention: tmp, a variable named UserData that shadows its type, intent1, sds, x, simx, s and idss, plus parameters called selectedVideoUri that actually take any content URI.

I am only renaming, so each new name has to replace every use within its scope and must not clash with names already in that scope. I still need to check that no field called userData or verifikasiDialog already exists in AccountActivity. Strings such as the "VerifikasiDialog" fragment tag stay exactly as they are. No new test is needed beyond a clean compile and the current screens behaving the same.